The city picker dialog misbehaves for provinces that have no cities or whose cities have no districts. Confirming such a selection can crash with a null pointer, and a caller who registers only an entity listener never gets a callback, because confirm does nothing without a text listener. Callers want confirm to report the selection to whichever listener they registered, and scrolling or confirming an incomplete area should not crash.

In onConfirm the whole block is guarded by textSelectListener != null. The entity listener is called inside that block, so it fires only when a text listener also exists. At the end the code calls textSelectListener.onTextAreaSelected with selectedProvince.getName(), selectedCity.getName() and selectedDistrict.getName() with no checks. The existing comment already admits that a province without cities or districts leaves one of these null, so confirming such a province throws. I'll widen the outer guard to accept either listener. Then I'll call the text listener only when it is set and all three entities are non-null. The entity listener still receives whatever was resolved, nulls included, since it takes objects and can handle partial data. I could default missing names to empty strings, but onTextAreaSelected also needs selectedDistrict.getId(). With no district there is no real id to pass, so skipping the text callback is the more honest choice.

A similar hole exists in the district refresh path. It takes provinceBean2.getChildren() and calls get(cCurrent) without checking whether the list is null or whether the current city index is in range. That can happen while the city wheel still points past the end of a shorter list. I'll return early in that case. Tests should cover confirming with only an entity listener registered, and confirming a province with no cities or no districts. In the second case the entity listener should get nulls, the text listener should not be called, and nothing should crash.